The generated page code has casts that do nothing: an Object cast on a request attribute passed to print, and a JspWriter cast on the result of popBody. They clutter already dense code and hide real conversions. Remove them without changing output or writer handling.

Two spots in this file carry casts that do nothing. In the script fragment, `request.getAttribute("licenseDest")` already returns Object, so the `(Object)` cast before `out.print` picks the same print(Object) overload either way. A missing attribute still prints the text "null" as the redirect target. In the body-tag cleanup, `pageContext.popBody()` already returns a JspWriter, so casting it to `JspWriter` before assigning to `out` adds nothing. The `(ByteWriter)out` cast on the next line is a real downcast and has to stay.

I am only dropping casts and leaving control flow alone. The pop stays under the same `__result == BodyTag.EVAL_BODY_BUFFERED` test as the push, so they stay paired. Other generated pages get the same cleanup. A test should check that the redirect script still prints "null" for a missing attribute, and that the page writer is restored after buffered bodies.